After a screen rotation or other state restore on the saved results screen, the CGPA button can be out of step with the restored ticks: it may stay disabled with rows ticked, or enabled with none. It should reflect the restored selection straight away. The screen should also release its database resources when done.

In the fragment's view setup, `checked` starts with defaults and is replaced by the boolean array from `savedInstanceState` when one exists. The button's enabled state is probably driven only by the row checkbox listeners. A row that comes back unticked fires no listener, so nothing re-evaluates `cgpa_btn` after a restore. I set the button from the array itself: disable it, then enable it if any entry is true. I do this right after the restore and before the adapter is built, so listener-driven updates from the rows can still override it. An empty or all-false array leaves it disabled, which is correct.

The cursor `c` and the helper `househ` are never closed here. I close both once the branch that sets the heading or "No Result saved!" is finished, because nothing after that point uses them. I still need to check that the adapter does not read from the cursor later; it appears to read from `values`. A test should rotate with and without ticks and assert the button's enabled state each time.